Two test classes, the wallet auth activity test and the car info detail fragment test, each keep their own private copy of the same main-looper stepping helper. Any fix to one copy can miss the other. There should be one shared version that both tests, and later tests, can call.

Today MyWalletAuthActivityTest and CarInfoDetailFragmentTest each define an identical private stepUntil. It takes the main looper's ShadowLooper, runs one queued task at a time while the looper is not idle, and keeps going until the condition holds. It throws "timed out" after 30000 ms. It exists so a later server answer is not processed before the test checks the earlier one. The shared test helper class AppRun already holds waitFor and follow, so stepUntil belongs next to them as a public static method. I keep its body and comment exactly as they are.

AppRun needs the ShadowLooper import. It presumably already has shadowOf and Looper imported for its existing helpers, but I should confirm that. In both tests I replace the private method with a static import of AppRun.stepUntil. I then drop the imports nothing else uses: ShadowLooper, BooleanSupplier and Looper in both files, plus the static shadowOf in the car test. The wallet test still calls shadowOf(activity), so its shadowOf import stays. No new test is needed. The existing ordering tests in both classes should still pass unchanged.